The category test for Settings, Categories, Add category only checks that a new named, coloured category is saved and listed. Nothing checks what happens when the user later opens that category while it still holds a commodity and presses Delete. The category should stay, both in the list and at the back end, and the user should be told why. Without a test, a regression that silently deletes a non-empty category could go unnoticed.

Right now aCategoryIsAddedFromTheCategoryList adds "Copper" with background F44336, waits for it to show next to "Add category", and checks through rows("category") that a matching row exists for the account. It stops there. I want the same flow to go further: after the add, put a commodity in the category, reopen it, and try to delete it. Building on this test means the category is made through the real UI rather than inserted with addCategory. To do that I need the category id, so I take the single "Copper" row from the rows result, which assumes rows returns the rows it matched. Then addCommodity(account, copper) sets the precondition, and I click "Copper", wait for "Delete", and click it.

The refusal is asynchronous, so I pull AccountOptions from the Koin GlobalContext. I idle the main looper until its messages are non-empty or 20 seconds pass. Then I assert that the only message text is "This category still has commodities. Move or delete them first." The test should also pin the outcome, not just the message. The back end must still hold exactly one category row, with copper's id. A fresh LookupRepository.observeLookupsOnce for the account must still list a category named Copper, which confirms the local cache did not drop it optimistically. I also extend the KDoc to describe this second half.